On the manuals tab, after a user opens a category's group and then opens a PDF from it, pressing back should bring them to that same group with its PDFs listed. Today the job test stops once the download has been counted, so nothing checks this return path (issue 27). It should also cover what a real user does, including dismissing the tab's tour first.

ManualsJobTest currently opens the manuals tab through Launch.tab and waits for the categories. It opens the brake pads group, plays a video, opens a PDF, and then polls the server until manual_downloads for that manual reaches 13. It never presses back afterwards, so the issue 27 path from the PDF back to ManualsGroupFragment is untested. I want to add a Launch.back after the download check. Then I assert that ManualsGroupFragment is showing again and that its manuals_pdf_rv adapter has items once more. Checking only that the fragment shows would not be enough, because a returned group with an empty PDF list is exactly the regression a user would notice.

There is a complication. The tab shows a tour overlay, tutorial_layout_tv, and the back key would probably close that overlay first instead of leaving the PDF. The test would then pass or fail for the wrong reason. Rather than work around this with extra back presses, I skip the tour the way a user does. Right after the fragment shows, I wait until the tour is visible and then click its skip button. Waiting for visibility matters because the tour may appear asynchronously, and clicking too early would do nothing. Only the class doc comment needs updating to mention the new check.